The shutter code hardcodes the number 4 in several places as the count of opening steps per block row. This appears in collision handling, the visual opening fraction, the block shapes and the sensor box. The per-row step count should be defined once, so that these places cannot drift apart and any future change to it is made in one spot.

In ShutterData, moveCollision finds the affected row as Math.min(open, next) / 4 and the drop as (row + 1) * 4 - next. visualOpening divides the interpolated step value by 4.0F. ShutterBlock's shape table also loops drop up to 4 and computes fabricBottom with 16 / 4. ShutterLayout.sensor divides by 4.0D, and its comment already calls this "STEPS per block", so ShutterLayout.STEPS is the natural single source. I'll reference it from all four places rather than define a separate local constant in each class, which would recreate the drift problem.

Behaviour must stay the same. The row computation relies on integer division and has to stay integer. The fractional results need floating-point division: visualOpening divides a float expression by STEPS, which stays float. In sensor I cast STEPS to double so integer currentSteps doesn't truncate. A test should check that rows, drops, visual fractions and sensor Y bounds match the old values, e.g. open 6 to next 5 gives row 1 and drop 3.